If the vehicle identification screen is recreated (for example, rotated) while the car confirmation dialog is up, the system restores that dialog without the car it was built for. It then reads the missing car and probably crashes. A restored confirmation that has lost its car should simply close, and a test should prove that it does.

CarExistDialog gets its CarBean only through newInstance. Its own comment warns that onAttach reads the bean without a null check. When the fragment manager rebuilds the dialog after recreation, bean is null, so onAttach probably fails as soon as it fills in the car details. The fix belongs in the dialog: in onAttach, dismiss and return when bean is null, and update the field comment to match. This follows the same guard that PrivacyDialog and ChooseBottomDialog now use for their lost listeners. I prefer it to making the bean survive through arguments, because the screen can show the confirmation again after the user acts on it.

The test in IdentificationJobsTest needs to recreate the activity, so I keep the ActivityController from buildActivity(...).setup() and take form from car.get(). That way the rest of the flow does not change. After the APPROVED hand-off, I call car.recreate(), let the main looper settle with Backend.await(() -> true), and assert that the new activity's fragment manager has no fragment under the "ImgDialog" tag. That pins down that the restored dialog dismissed itself, which also means recreation did not throw.